After repeated wrong PINs on provisioning init, the app has no test showing how the refusal is classified. Once the PIN attempts are used up, the refusal should be reported as a business error and should trigger the business screen action, not be treated like ordinary bad input. This behaviour needs pinning down.

The existing test checks that a single ProvisionInit with wrong data ends with RESULTADO set to KO_DATOS_ENTRADA_INCORRECTOS. Nothing covers what happens when the same alias and device keep sending a wrong PIN. The backend probably blocks the user after a handful of failures and then answers with KO_ERROR_NEGOCIO. The app has to map that to BaseCommand.ScreenAction.BUSINESS_ACTION so the user sees the business message, not a plain "wrong data" prompt. I need a test that locks this in.

I plan to reuse the Command recorder. In a loop I build a fresh ProvisionInit for each of six attempts, using alias 12345678Z, PIN 0000 and device-1, and wait up to 20 seconds on each done latch. Six attempts is the first one past five wrong PINs. Only the last command's result matters. The test should assert both the RESULTADO value and the recorded action, because the mapping between them is exactly what could regress. One point needs a look: blocking state probably persists on the server, so this test may change what other tests that use the same alias see.